The gallery screen leaks the media cursors it queries. When albums load, and again whenever a folder is opened to list its images, the cursor from the media store is never closed. Over a long session this wastes resources and can trigger leak warnings. Every cursor the gallery obtains should be closed once its rows have been read.

In GalleryActivity, loadAlbums queries the media provider into imageCursor and iterates it inside a try/catch that only prints the exception. The folder-images method does the same with folderCursor. Neither path ever calls close(), so each album load and each folder tap leaves an open cursor behind. I want the close in a finally block on each method rather than at the end of the try. A close placed after the loop would be skipped whenever the iteration throws. A finally block covers the exception path too. The null check matters because the query can return null, or can throw before anything is assigned. Closing right away is fine because the rows are probably copied out during iteration, though I should confirm that nothing keeps the cursor for later.

For the test, I want the fake Media provider to remember every cursor it hands out and to clear that list in open(). The album-listing test then taps the album at position 1 and presses back twice to exit. After that it asserts that exactly three cursors were given out and that every one reports isClosed().